In the loop of Route that generates an Issue Management task for each username, the new Task is held in a one-letter variable, t. The name says nothing at the places where it is linked, given an owner and given an originator. Give the variable a descriptive name so the loop is easier to read and review. Behaviour must stay exactly the same.

For each username, the loop calls assign to get a relationship id. It builds a Task named "Generated task for Issue Management" and links it to this route with a parameter map that holds that id. Then, inside a try-with-resources block over Utilities.rise, it sets the owner and the originator attribute. The object is called t. That is readable next to its constructor but less clear a few lines down inside the elevated block, where the reader has to look back to see what t is. Renaming it to task matches the class name and fits the descriptive names already used nearby, such as relid and taskParameters.

This is a purely local rename. The variable is declared inside the loop body and used only there, so nothing outside the method is affected. I will update every use: the link call, setOwner and setAttributeValue. I need to make sure no other variable named task is already in scope in the enclosing method, because that would shadow it or fail to compile. Nothing changes at runtime, so there is no new behaviour to test. A successful compile plus whatever existing tests cover this route's task generation is enough.